The approval request builders on UnionApproval fill in the verify request through parameter names that do not say what they carry. The record id goes into stId. The verify type goes into urVerifyType. The approval status goes into adType. The template id goes in as checkItemId, and the applicant's org id and name go in as courseId and courseName. The doc comments exist mainly to explain these mismatches. I want the request fields to be named for what they hold, so each builder reads plainly, while the server still receives exactly the same data.

The three builders are genUpdateCsActivityVerifyStatusReqDto, genUpdateChangeUnionVerifyStatusReqDto and the one above them. Each reads the user from UserRepo.getUserInfo()!! and the org from UserRepo.getUserOrgInfo()!!. Each then builds a UnionApprovalVerifyReqDto with a type string of "1", "4" or "2", flow fixed at 1, and the status in adType. The activity builder passes modelId.toString() as checkItemId. The change-union builder passes userOrgId and userOrgName as courseId and courseName. Nothing in the logic is wrong. The trouble is that UnionApprovalVerifyReqDto names its fields after something other than this request, so every call site needs a comment explaining the mapping.

I'm renaming the DTO's properties to match their meaning: id, type, equipment, examine, modelId, userOrgId and userOrgName. Then I'm updating the builders to use them and cutting the doc comments back to what actually sets each builder apart. I could keep the old names and rely on the comments, which is what the code does today. That keeps the confusion in every caller, though, and the repos are being cleaned the same way: UnionApprovalReqDto now takes deleted, pageIndex, userOrgId and type, and the lottery DTOs take sllId. So the renaming should be done consistently.

At the same time, UserRepo exposes the org info as a property, just as AddressRepo now reads UserRepo.userId and UserRepo.orgId. So getUserOrgInfo() becomes UserRepo.userOrgInfo, still force-unwrapped. The risk I care about is the wire format. If the DTO is serialized by property name, renaming it would change the JSON keys, and the backend would stop understanding the request. I still need to look at how UnionApprovalVerifyReqDto is serialized and confirm the keys stay the same, for example through explicit serialized-name annotations. Behaviour that must not shift includes the "null" text for a null userMobile, the force-unwraps on the user fields, and equipment staying at 1.

A test should build each of the three DTOs from a known UnionApproval and a stored user and org, then check the values. id must equal the record id as text, and type must be "1", "4" or "2" for the matching builder. examine must equal the status passed in. Only the type "4" builder fills modelId, and only the type "2" builder fills userOrgId and userOrgName. It should also serialize one instance and compare the JSON keys with what the server expects, so the rename can't quietly change the request body.